The Submit button in the high-scores dialog (the one offered while a score is not yet sent) is broken: it is bound to the old score-submitting class. Pressing it should open the name prompt, prefilled with the last name used, and send the saved best score. Players need a working way to submit a score they missed sending earlier.

SaveScoreClickListener holds a ScoreSubmitter owner. On click it calls saveScore with the old score store's getScore, getGameType and getPosition, and checks getPosition against -1. The high-scores dialog is now built by ScoreDialogs, which constructs the listener as new SaveScoreClickListener(this, kind). ScoreDialogs' store uses getSavedScore, getSavedAddon and getGlobalSavedScore, and it is gaining its own saveScore that asks for the name. So I retype owner and the constructor to ScoreDialogs and map each call onto those accessors. SubmitScoreHandler gets the same treatment: it now records the position through setGlobalSavedScore, with -1 still meaning "not submitted", so the -1 check here stays consistent.

I also thought about passing the values in from the dialog. I keep reading them at click time because the saved score can change while the dialog is open. The last argument must stay true only when getGlobalSavedScore is not -1. A test should set a saved score, set the global score to -1 and set a name. It should then open the scores menu, click the neutral button, and check that a showing dialog holds the name in username_edit.